The helper methods on PlayerHelper for building the home-page intent and checking the device's Android version can only be called through an instance. However, the constructor is private, which makes them awkward or impossible to reach from other code. They should be callable directly on the class.

Right now PlayerHelper has a private constructor, yet createHomeIntent, isAtLeastLollipop, isAtLeastMarshmallow and isAtLeastOreo are instance methods. Callers need an instance they cannot build from outside. None of these methods uses instance state. createHomeIntent depends only on its Context argument, and the version checks only compare Build.VERSION.SDK_INT against a version code. Making all four static matches how the class is meant to be used, which is as a non-instantiable utility. The other route the code hints at would be a shared singleton instance, but that keeps an object around for no reason.

I keep the method bodies and the null check on context unchanged. Call sites elsewhere probably reach these through some instance today. Those files need a look and should switch to calling on the class. A test should confirm the intent's action is "helmet.notify.player.homepage" and that the version checks give the right result at each version boundary.